The exercise description screen still builds its constraint sets through a helper class, zzj, whose name and purpose are unclear and which sits in a kotlin.jvm.internal package. It also still uses the old level lookup on ContentRepository and the old Dimens import. Other screens have already moved to the shared constraint helper, the unified repository level lookup and the app's typography dimensions. This screen should use the same shared pieces, so the odd dependency can go away. The layout on tablets and phones, with or without video, must stay exactly as it is, and so must the level badge.

Today the fragment clones its constraint layout with zzj.zze and attaches the clock to the parent's start with zzj.zzd, which returns an id. Those ids then feed into centerVertically or center. The level badge's level comes from ContentRepository.levelFor(difficulty).level and is cast to Level2. The comment notes that the cast throws ClassCastException if the repository returns a level of another type. Spacing comes from Dimens.dp, imported from ui.Dimens.

Nobody can tell what zzj.zze or zzj.zzd do from their names, and the class lives in a package meant for language internals. The vocabulary test header, the duel game info screen and the Master of English popup are moving to plain ConstraintSet cloning and ConstraintHelper.connectToParent or connectAndGetId, so this screen should match them. For cloning I'll write ConstraintSet().apply { clone(constraintLayout) } inline rather than add a wrapper. It is short, it is what the other screens do, and it leaves nothing opaque behind. For the clock connection I'll call ConstraintHelper.connectToParent with the same arguments in the same order, because the centering calls rely on the id it returns.

The repository now offers findLevel, which returns a pair whose second element is the level, the same way the vocabulary header uses it. I'll take .second and keep the Level2 cast and its comment, because the cast's behaviour doesn't change. I still need to check two things. First, that findLevel accepts the exercise's difficulty type. Second, whether it can return null. The header reaches .second through a safe call, although that may only be because of its let. For Dimens I'll import AppTypography under the alias Dimens, as the duel screen does, so the many Dimens.dp calls stay as they are. I still need to confirm that AppTypography.dp gives the same pixel values the old Dimens.dp did. If it doesn't, every margin here shifts.

A test should build the fragment in each of the three branches: tablet with a player view, tablet without one (where progressLayout is dereferenced with !!), and phone. In each case it should check that the clock, level badge, phrases label and info block get the same start/end connections, margins and vertical centering as before. Another check should confirm that the badge shows the level for a given difficulty. The skipLevelBadgeUpdate flag path should still skip refreshLabel.